Our HTTP client code checks for a successful response by comparing the status code against a bare 200 literal. This is scattered across the client and the helper class. The success checks should instead read as an obvious "HTTP OK" test, so the intent is clear and consistent. Behaviour must not change.

MMHttpClient tests the response code against the literal 200 in two places. One is the asynchronous post path, where it reads the body on success and otherwise hands the code to onFailure. The other is the later synchronous path, commented "as in post()". HttpHelper does the same in two methods via statusCode == 200. The comments already say only exactly 200 is success and other 2xx codes are failures, so the rule is deliberate. I'm not widening it to a 2xx range, which would change which responses reach onFailure.

HttpURLConnection is already in use for these connections, and its HTTP_OK constant has the value 200. Replacing the literal with that constant names the intent without any behavioural shift, and I'll do it in both classes so they stay aligned. It's worth a look for other bare status literals elsewhere. Existing tests that return 200 versus 201 or 204 should still pass unchanged. If any are missing, one should pin down that a non-200 2xx still goes to failure.